RenameDialogCallback, along with several other classes, imports com.cv.docscanner.R$string and reads strings through it. That is the compiled name of a nested class, and normal Java source can't name it that way, so these references don't resolve cleanly. The wanted outcome is that the rename dialog messages load through the ordinary R.string resource references. The shown messages and behaviour should stay exactly the same.

Right now RenameDialogCallback imports R$string from com.cv.docscanner and uses it in three places. It reads name_can_not_be_empty when the text is empty. It reads invalid_name when the text is empty or blank after trim. It reads file_folder_with_same_name_already_exist_in_trash_are_rou_sure_want_to_continue when a folder with the same name has trashState 1. The dollar sign is how the nested string class is named in compiled output. Source code should import the outer R class and write R.string, which is how the generated resource class is meant to be used. I could keep a direct import of the nested class as com.cv.docscanner.R.string. But importing R keeps things uniform, and other files also use R.drawable, so a single R import covers both.

Only references change. The resource names stay identical, so the Toast texts, durations and callback.onFailed calls act as before. The same swap has to happen everywhere R$string or R$drawable appears. That includes ImageListMenuCallbacks, ExportHelper, TextDrawModel, DocScannerFileUtils, ProtectionPreferenceListener, BackupDialogListener, MultiTypeHandler (which merges its two imports into one) and PdfExportTask, plus any other classes that still need a look. A compile check matters most here. A test could also confirm that an empty or blank name still shows the expected localized messages.